In the uranium ore block, and in the other ore and plant blocks that drop experience, the last parameter of the drop-hook override is called `bl`. Nothing says that it means "drop experience". I want it renamed to say what it does, so the gating condition reads clearly. Behaviour should stay exactly as it is.

`UraniumOreBlock` overrides `method_9565`. It first calls super with every argument, then calls `method_41420` with a range of 200 to 600, but only when the boolean is true. The comment above that check already says experience drops only when the block drops its items. The parameter is named `bl`, though, so anyone reading the condition has to rely on that comment. Renaming the parameter to `dropExperience` puts the meaning into the code. The same override appears with the same `bl` name in `VeinOreBlock`, `RubyOreBlock` and `AloeVeraBlock`, so I rename it in all of them to keep them consistent. Other files in the project may use this pattern too and are probably worth a check.

This is a name change only. The super call still passes the same value through. The condition and the experience bounds stay as they are. A parameter name does not affect the override signature, so nothing that calls these methods needs to change. There is no new behaviour to test. A compile, plus a quick check that breaking the ore still drops experience in the 200 to 600 range, is enough.